The alarm-editing screen still reaches swipe-back control and its day/night view theming through helpers in cryptically named packages (a7, s4). It uses method names that do not say what they do, such as getPageSettings on SpanPicHelper, setSwipeBackEnabled and a bare background on the skin builder. Other screens are moving to one readable, consistent set of helpers. This screen should follow, so it builds against them and keeps its current behaviour: swipe-back stays off, and the title bar, back button and bottom bar pick up their theme colours as before.

In initView, AddAlarmActivity gets a PageSettings from SpanPicHelper.getPageSettings and turns swipe-back off with setSwipeBackEnabled(false). It then builds a DisposableHolder that maps view ids to theme attributes, either with textColor or with background, and finishes with create. Both helpers come from packages named a7 and s4, which say nothing about what they hold. Other activities are being moved at the same time: MainViewPagerActivity and DrawBitmapActivity now take DisposableHolder from the theme package and get a page through SwipeBackSupport.getPage(this).setEnabled(false). Their builders use backgroundColor and create. This file has to match, or it will stop compiling once the old helpers go away.

So I repoint the imports to theme.DisposableHolder, swipeback.PageSettings and swipeback.SwipeBackSupport. I get the page through getPage and call setEnabled(false). I rename every background call on the builder to backgroundColor and keep the ids and attributes exactly as they are, including the raw 2130970808 for tv_version. I keep the PageSettings local variable instead of chaining the calls the way the other activities do. It reads clearly and its type exists in the new package.

One thing needs a look. ll_back is passed R.attr.custom_titlebar_btn_selector, which sounds like a selector drawable, not a plain colour. I should check that backgroundColor in the new holder resolves a drawable attribute the way the old background call did. If it does not, the back button's pressed state could be lost. The textColor entries and create stay unchanged. A test should open this screen and confirm two things: swipe-back does not dismiss it, and the themed views still get their colours in both day and night mode, with the back button's pressed look kept.